On the order confirmation screen, returning from another screen that asks for a refresh (for example after editing an address) makes the product list show duplicated shops and items, and the product total and count grow each time. The deposit line also shows the product total instead of the rental deposit. A reload should show the order exactly once with correct totals, and the deposit should show the deposit amount.

In onResume, when Canstant.Refush.RefushTuikuanData is 1, getData runs again and the flag goes back to 0. The comment there already says getData appends to data and adds to money and count. The success callback calls data.addAll on the shop settlement items, and the sums are probably built up from there. Nothing resets the list or the sums first, so every reload stacks a second copy of the shops in the adapter and adds to money and count on top of the old values. I'll clear data and set money and count to zero right before the addAll in that callback. Doing the reset inside the callback rather than in onResume means the old view stays in place until fresh data arrives. It also covers any other caller of getData. I also need to check that rantMoney is reset the same way if it is summed with them. That affects the second bug: tvYajinMoney is set from money, but it should show rantMoney. The reset comment in onResume has to say that getData now replaces the data.

A test should load the screen, set the refresh flag, resume, and check that the adapter item count, produtMONEY, tvMoney and the count match a single load. It should also check that tvYajinMoney shows the deposit for an order with orderType 2. Freight is still taken from the first shop only and stays out of the totals.